The invite reward screen's data binding class does not compile, and that blocks the build. It does work before calling its superclass constructor, it reads an SDK-version field that the data binding library does not expose, and its field-change override has an unclear name and a parameter order that the library does not declare. It also lacks the generic variable setter, so nothing can hand the screen its view model by variable id. The class should compile against the standard androidx data binding API and keep its current behaviour. It should also accept its view model through the normal binding variable mechanism.

Today the public constructor of InviteRewardBinding first calls mapBindings with 35 slots and then declares about seventeen local views from that array. Only after that does it call super with the views that ShadowTopBarBinding keeps as fields. Java requires the superclass constructor call to come first, so this cannot compile. Later in the class, the alpha update for slShareLink, slShareQrcode and tvMaskedCode checks ViewDataBinding.SDK_INT. The field-change hook is an override named m with the signature (int, int, Object). As far as I know, the androidx ViewDataBinding keeps its SDK value private and offers getBuildSdkInt(). It declares onFieldChange(int localFieldId, Object object, int fieldId). So neither reference lines up with the library. The related binding classes are being moved onto the real androidx names in the same effort: mapBindings, invalidateAll, requestRebind, LiveData and onFieldChange.

For the constructor I want the views mapped exactly once, with the same array passed to super and used for the tag clearing. The sibling PremiumDiscountBinding already uses this shape: the public constructor delegates through this(...) to a private constructor that takes the Object[]. I'll copy that pattern. The private constructor calls super first, then declares the views that are kept in no field, then clears the tags. Putting mapBindings inline in each super argument would walk the view tree many times, so it is not an option. A static helper like bindViews in PremiumGiftActivityBinding would also work, but delegating directly keeps the class short. The slot count of 35 stays as it is, because the highest index in sparseViewIndex is still 34.

The SDK check becomes getBuildSdkInt() >= 11, with the threshold unchanged. For the field-change hook, I rename it to onFieldChange and reorder the parameters to (localFieldId, object, fieldId). This is more than a rename. The body switches on localFieldId and compares fieldId to 0, so if the int parameters sat in the wrong positions, the switch would read the wrong value. I'll check each case after the reorder to make sure it still compares the same variables. It keeps public final, which widens the protected abstract method and is allowed.

The class is final and concrete, so it also needs setVariable. I'll make it match com.tools.transsion.belririo.BR.viewModel, forward to setViewModel with an InviteViewModel cast, and return true. Any other id returns false. If the wrong object type is passed for the viewModel id, the cast fails loudly, which is the usual binding behaviour and acceptable. I should confirm that setViewModel exists with that parameter type and that BR defines viewModel in that package; the lines here don't settle either.

The unused local views stay. They are harmless, and their comment documents which ids the layout carries. Other binding classes in the project probably have the same wrong-order constructors or unclear method names. They need a separate look, and the ones already visible (ServerSelectBindingImpl, PremiumGiftActivityBinding, PremiumDiscountBinding) are being aligned in parallel.

A test should first pin down that the module compiles. Beyond that, I'd inflate the layout through the binding and check the following. The kept fields are non-null and their tags are cleared. setVariable(BR.viewModel, a view model) returns true, and an unknown id returns false. Calling onFieldChange with localFieldId 0 and fieldId 0 returns true, while a non-matching fieldId returns false. After executeBindings on a pending change to shareAlpha, the three share views report that alpha.